The discard-policy check in the thread pool test is flaky. After the gate opens, it proves the backlog has drained by submitting one more probe task and waiting for it. Under the discard policy, that probe can itself be dropped if the queue has not emptied yet, so the wait times out and the test fails even though the pool is behaving correctly. The test needs a drain signal that cannot be discarded, so it only checks that the overflow task never ran once every accepted task has actually finished.

The overflow helper fills a one-thread pool with DEFAULT_QUEUE_COUNT + 1 tasks that block on a gate: one runs on the worker and the rest fill the queue. It then submits one extra task. In the REJECT_DISCARD case, the test opens the gate and submits an `after` probe through `add` on the same pool. It waits for that probe, then asserts the extra task's Future is not done and its latch was never counted down. The trouble is the timing. Opening the gate does not empty the queue at once, so the probe can be submitted while the queue is still full. The discard policy then drops it, `after.await` returns false, and the test fails for a reason unrelated to what it is testing.

I want the completion signal to come from the accepted tasks themselves. I will give `overflow` a fourth latch parameter and have every blocking task count it down after its try/catch, so a task that is interrupted still reports in. In the discard test, that latch starts at DEFAULT_QUEUE_COUNT + 1, which matches the loop running from 0 through DEFAULT_QUEUE_COUNT inclusive. I will wait on it for up to 10 seconds. Once it reaches zero, every accepted task has run. On a single FIFO worker, the dropped extra task would have run by then if it had been queued. So `assertFalse(f.isDone())` and the dropped latch still at 1 are now meaningful rather than racy.

The REJECT_INCREASE case does not need a drain signal, so I will pass `new CountDownLatch(0)`. Counting down a latch that is already at zero does nothing, which keeps that path unchanged. The test should show that all accepted tasks complete within the timeout and that the discarded task never runs. The assertions stay as they are, and the probe-based wait goes away.